The database handler leaks cursors. In the attendee category header query, the inner cursor opened for each outer row is never closed. In the per-attendee tag lookup, each lookup cursor is dropped without being closed. Also, an attendee with no matching categories gets a list holding a stale or null category, when it should get an empty list. Leaked cursors waste resources and can trigger close warnings or failures during long sessions.

In getMatchedAllAttendeeCatWithHeader, a second cursor, cursor1, is queried inside the do/while over the outer cursor, and nothing ever closes it. The finally block only closes the outer cursor. I want each cursor1 closed at the end of every iteration, before the loop advances. I also want a guard in the finally block so a cursor1 left open by an exception is released. That means initializing cursor1 to null so the finally block can test it. The guard in the finally block checks isClosed, because the normal path has usually closed it already.

In the per-attendee loop further down, the code sets cursor = null after each attendee without closing it, so I close it first. The else branch, where the cursor has no rows, adds mMatchCategoryCollection to the list. Its comment says that is the last loaded category, or null if none has loaded yet. So an unmatched attendee inherits another attendee's category or gets a null entry. I drop that add so the attendee maps to an empty list. Any callers that read the first element of these lists probably need a look for empty-list handling. A test should check that an attendee with no matches maps to an empty list, and that every cursor opened in both methods ends up closed.